When a before-popup-closed action is executed while a listener from an earlier run is still attached to it, the old listener stays registered. The close chain can then be driven twice: it proceeds, or stops and re-runs remaining actions, more than once. Each run of an action should advance the chain exactly once, so the popup closes or stays open reliably.

Today, when the chain runs an action, it builds an ActionListener carrying the remaining actions, listeners and proceed callback. It stores that listener in actionListeners keyed by the action, attaches it, then executes. The map put simply replaces any earlier entry, and the earlier listener is never detached from the action. If the same SwtAction is run again, for example the popup is asked to close a second time before the first run finished, both listeners fire on completion. Separately, an action that reports completion more than once would make a single listener act on each report. The listener is attached before execute on purpose, so a synchronous completion is still seen, and I keep that order.

My fix is to use the value returned by actionListeners.put and, when there is one, call removeActionListener on the action with it before attaching the new listener. I also give ActionListener a completed flag and make actionComplete return early after the first call. Tests should cover re-running the same action twice, so that only the newest listener reacts, and an action that fires complete twice, so that the chain advances once.